The SpamFragment's animation-end callback, like its sibling callbacks, relies on short, unclear helper names such as qf.Intrinsics.i, pf.Function1 and df.Unit.a instead of the standard Kotlin runtime names. This makes the code hard to read and keeps it apart from the rest of the project. It should use the standard Kotlin runtime types with no change in behaviour.

Right now AnimationEndLambda extends qf.Lambda and implements pf.Function1. In invoke it null-checks the Animator argument with Intrinsics.i. It then calls FragmentUtilsKt.showInfoDialog with a BackPressedLambda, a ClearLambda and the mask 95, and returns df.Unit.a. The package and member names are unclear. Judging by how they are used, they probably match kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'll swap in the kotlin.* imports and the matching member names: checkNotNullParameter and Unit.INSTANCE. I'll also fix the @Override comment. The dialog call and its arguments stay exactly as they are. I'm doing the same rename in the related callbacks, such as ConfirmClearLambda and the FeatureMainFragment starters, so that no code still refers to the old qf/pf/df names. Once that is done, the project still needs a check that nothing else depends on them. A test should confirm that invoke with a null Animator still throws, and that a valid call still shows the dialog and returns Unit.